The quiz result list adapter does not build or bind cleanly. Rows are inflated through an unclear helper in a date-picker package, and the ButterKnife binding names no view id and calls an unclear method. Each result row should inflate and fill its text views using the standard Android and ButterKnife APIs.

Right now `f` inflates `quizres_adpt_lyt` by calling `x_2.b(parent, ...)` from `com.google.android.material.datepicker`. That is an unrelated class with an unclear member, so creating a row depends on something nothing guarantees. `Viewholder` carries a bare `@BindView` with no id, which gives ButterKnife nothing to look up. It also calls `ButterKnife.a(itemView, this)`, which is not the library's public entry point. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` so the parent's layout params apply without attaching the row. I'll bind with `ButterKnife.bind(this, itemView)` in the target-then-source order, and give the annotation `R.id.sahi`.

The same pattern shows up in the other adapters, and they get the same treatment. One thing still needs a look: `galat` and `score` share a single annotated declaration with `sahi`. A test should check that a created holder has all three text views non-null and pointing at the intended views.